The shop tests leave several salesman flows unchecked, so they can break without any test failing. Picking goods for an order fakes the editor's result instead of going through the real editor. Paging is not exercised on the goods list, the paid-bills list or the sales-records list. Choosing the money-available date while editing goods is never tested, nor is the empty-goods view after a refresh. Creating an instalment order for a customer without a reservation is not covered either. I want tests that drive each of these flows end to end against the stub backend.

Today the goods-picking test in ShopTest ends with a shortcut. Once the picked goods is in T_SHOPS, it calls shadowOf(pick).receiveResult with a hand-built result: code 11 and a goods_id extra. That only proves the pick screen forwards whatever it receives. It does not prove that EditorGoodsActivity, opened with the intent the pick screen actually started, loads the goods (money showing "1999.00") and then finishes with code 11 and the right goods_id after sendBtn is clicked. I want to open the editor from that started intent, click send, wait for it to finish, and pass its real result code and result intent back to the pick screen. The assertions that follow stay the same. They now check the real path instead of a copy of it.

The lists are only tested on their first page. For the goods list I clone the picked goods nineteen times with fresh ids in backend.shop.goods. A refresh should then show 20 rows. Pulling up to load more should show 21, and the last shopGoodsListPath request should carry start "20". That pins down an offset-based page of 20. The paid-bills list gets the same treatment with ten cloned orders. I expect 10 rows, then 11, and a start of "10", which pins down a page size of 10 there. The sales-records list is different. Judging by the expected start, it pages by a seq cursor rather than an offset. So each clone gets a seq above the original's (seq + 1000 + i). After loading more, the last salesPayedSentListPath request should send the original order's seq as start. That is probably the smallest seq and so the last row of the first page. If the cursor logic ever fell back to offsets, this assertion would catch it.

For goods editing, the test changes money and the coupon checkbox but never the availability time. I want to touch R.id.time with a MotionEvent ACTION_DOWN, find the DatePicker (R.id.date_picker) in the latest dialog, set 2027-01-05 and confirm. The field should then read "2027-01-05  " with its two trailing spaces, exactly as the UI formats it. After sending, money_available_time on the stub goods should equal LocalDate.of(2027, 1, 5).toEpochDay() * 86400. That is seconds at UTC midnight, which avoids depending on the device time zone in the assertion. If the app converts in local time, this is where it will show, so it needs a look if the assertion does not hold.

The delete-failure test stops at the "商品不存在" toast. I'll follow it with a refresh and assert that layout_no_goods becomes visible. That checks that an empty response leaves the screen in its empty state and not in a stale or blank list.

The order-creation test checks the under-100-yuan rule but not the instalment rule. I'll add a CreateOrderActivity opened with pay_type 2. Typing phone 13966600152 should make error_tips read "顾客需预约后才可分期，查看预约攻略 >". Pressing send_order should show a dialog with the same advice. The existing settle and noneMatch check on sendImageOrderPath comes afterwards and still only excludes the 1396660014x numbers and 13966600151. So I'm relying on the stub backend's state for 13966600152, which probably has no reservation, and on the dialog to block sending. Whether that number also needs to go into the exclusion check deserves a look.

All of this lives in the test file. It needs DatePicker and java.time.LocalDate imports, and it relies on the TestSupport helpers pull, count, okDialog and text, plus the backend's request log.